The ProgramStart test quietly falls back to SettingProxyActivity whenever the app has no launcher intent or its launcher class can't be loaded. That hides a broken or missing entry point. The test should always start from the real launcher activity and fail loudly when it can't.

Right now ProgramStart asks the package manager for the launch intent and defaults the screen to SettingProxyActivity. It only switches to the launcher's class when the intent is non-null and Class.forName succeeds. A ClassNotFoundException is caught and printed as "not built yet", and the test keeps going on the fallback screen. A missing launcher entry, or a launcher class that doesn't exist, therefore still yields a passing-looking run against the wrong activity. I'll drop the fallback and the catch. The screen is resolved directly from launch.getComponent().getClassName() and narrowed with asSubclass(Activity.class).

Edge cases: a null launch intent now fails with a NullPointerException. A missing class throws ClassNotFoundException, which the test method probably needs to declare in its throws clause. A launcher that isn't an Activity fails with a ClassCastException. The SettingProxyActivity import goes away. The test should pin down that the app has a resolvable launcher activity that Robolectric can set up.